The option keys and their enabled/disabled values are written as raw string literals everywhere they are used: in the options list adapter, the basic options screen, the default configuration and the FTP service. A typo in any one place does not fail at build time. It just reads or writes a different key, and the screen quietly shows the wrong or default state. Every option key and value should be defined once and shared, so a misspelling fails to compile and the code that writes a setting and the code that reads it cannot drift apart.

Right now the adapter for the basic options list builds each row's detail text by calling mSQZConfig.getOption with a quoted key such as "KEY_OPTION_BASIC_TCP_LISTEN_PORT". For rows 0, 6 and 9 it compares the result with the quoted literal "ENABLED". The basic options activity writes the same keys with "ENABLED" and "DISABLED". The default configuration seeds them with its own copies of the strings, and the FTP service reads the listen port the same way. The link between them is only that each file happens to spell the key the same.

That is fragile. A misspelled key compiles cleanly and simply misses the stored value. A misspelled "ENABLED" makes a toggle look permanently disabled. The adapter's comment says only the exact string "ENABLED" shows as enabled, so it has no tolerance for a spelling difference. The fix I want is to reference shared named constants on SQZCommon for every option key, for the enabled and disabled values, and, in the service, for the log record fields, user status fields, broadcast actions and intent extras. A slip then becomes a compile error instead of a silent mismatch.

I also considered putting typed accessors on the config object, for example one returning a boolean for each toggle. That would also remove the literals. But it means new methods for every option, and it changes how the activity writes values. Constants keep the getOption/setOption calls exactly as they are and only change what gets passed in, so this stays a mechanical rename across the adapter, the activity, the config defaults and the service. Because of that, behaviour should not change for rows 1 to 5 or for the empty-string checks on rows 7 and 8.

Row 8 is the exception. Today the adapter and the default config both use "KEY_OPTION_BASIC_PASSIVE_EXTERNAL_IP", while the port range key is "KEY_OPTION_BASIC_PASSIVE_MODE_PORT_RANGE". I want to name the shared constant KEY_OPTION_BASIC_PASSIVE_MODE_EXTERNAL_IP so it matches its neighbour. Whatever string that constant holds decides whether existing saved configurations still find their external IP. If the string changes, the config data probably comes back from storage with only the old key, so the row would lose its stored value. How getOption handles a missing key still needs a look. I need to either keep the stored string the same or handle the old key when loading. The activity's handler for that row, and anywhere the service passes the value to the FTP server, probably need the same constant too.

Beyond these files, every other reader of these keys and of the broadcast actions has to switch over in the same change. That includes the receivers that listen for the log, server status and user status broadcasts and unpack the extras. A sender and receiver left on different spellings would quietly stop talking, which is exactly the failure I am trying to rule out.

For tests, I would pin down that a fresh config returns the documented defaults through the constants: "2121" for the port, "30" for idle seconds, enabled for active mode, and disabled for auto start and keep awake. I would check that the adapter shows the enabled label only when the stored value equals the enabled constant, and shows the default label for an empty port range or an empty external IP. I would also load a config saved under the previous external IP key and confirm the value still shows. Finally, I would check that a broadcast sent by the service is received under the shared action and extra names.